In the MTD downline order screens, a PV/BV or price amount below one whole unit, such as "5" or "50", crashes the list or fails to parse. These amounts should show as "0" instead, the same way the all-list adapter shows them.

getConvertPVBV trims the input and returns "0" unchanged. For any other value it splits the string two characters from the end and parses the head as an int. A one-character value like "5" makes substring throw because the index goes negative. A two-character value like "12" leaves an empty head, and Integer.parseInt fails on it. Amounts arrive in hundredths, so anything under one unit has two digits or fewer.

I can guard the split: when the length is 2 or less, the head becomes "0" and the tail starts at index 0 at the least. That keeps the existing grouping path, so "0" still comes out formatted the same way. The sibling detail adapter and getConvertPrice in MtdDownlinDetailFragment have the same split and need the same guard. A head beyond int range still throws, and I leave that alone. A test should set two-digit values like "50" on the personal PV, a row's detail PV, the order tax and a line item PV, then assert that each one shows "0" (the tax as "0 บาท").